Opening the Rahukal page crashes the app. The fragment starts loading and observing the day's data while it is still being created, before its view exists and before its calendar has been set. It also does not match the calendar view model's current way of setting the active date and loading a day's details. It needs to open reliably, show the selected day's Rahukal details, and reload them when the user picks another date. Day data is stored in month files named without a leading zero (for example 3.kjs), so the month sent with the request must match that naming.

Today `onCreate` builds `CalendarViewModel2` through `AppViewModelFactory`, calls `setCalendar(calendar)` and then `observeDay()`. At that point there is no view. `observeDay` reads `viewLifecycleOwner`, which throws without a view. `calendar` is also still null, because it is only assigned in `onCreateView`, so the view model gets a null calendar first. `observeDay` then dereferences the active date with `!!`, and a null there throws too. The root cause is where the work is triggered, not the observing itself.

I am keeping `onCreate` limited to creating the view model and moving the call to `observeDay()` into `onViewCreated`. By then `onCreateView` has run, so `calendar` is set and `viewLifecycleOwner` is valid. I could instead check the view or calendar for null inside `observeDay`. That would hide the ordering problem rather than fix it, and the day would still never load on first open. At the same time I am moving to the view model's current names: `setActiveDate`, `getActiveDate` and `loadDailyDetail` take the place of `setCalendar`, `activeDate()` and `dayFor`. That applies both in `observeDay` and in `reloadDay`.

`loadDailyDetail` now receives `(mMonthInt + 1).toString()` as the month, because the month files have no leading zero and `mMonthInt` is 0-based. The active date value is still read synchronously, so a null still throws. Each reload still adds new observers tied to the view lifecycle, and I am not changing that here. A test should cover three things. First, the fragment starts and reaches the resumed state without an exception. Second, the first day shown matches the calendar passed in. Third, for a March date the month requested is "3", and for January it is "1".